Several places in the slot-state handling of the dam level mask the family byte with a constant wrapped in a redundant integer cast, and the shop step calculation in the value tracker wraps an already integral division in a second cast before narrowing it to short. These casts add noise, make readers wonder whether a conversion matters, and may trigger redundant-cast warnings. I want these expressions written plainly, with every family check, switch dispatch, bonus-range test and shop value computed exactly as it is today.

The dam level keeps each slot's state as an int whose top byte is the family (16777216 for empty, 33554432 to 67108864 for items with hit points, 83886080 for owner-numbered items, 184549376 and up for bonus-range states) and whose low byte holds hit points or an owner slot. Every place that reads the family does so by ANDing with 0xFF000000 written as (int)0xFF000000. That happens in the free-slot scan, in the hit switch, in tickSlot's switch, when the low byte is initialised on spawn, and in the paint code for the owner icon and the bonus icons.

In Java a hex literal that fits in 32 bits is already an int, so 0xFF000000 is an int and the cast does nothing. Dropping it cannot change any masked value, any case label match or the >= 184549376 bonus test. Each of those reads exactly as before, only shorter. I am not changing what the comparisons mean, only how the mask is spelled.

I could instead give the mask a named constant or pull the family out with a shift, but a shift changes the scale of every case label and comparison, which is a much larger and riskier edit for a cleanup. A named constant is a separate decision I don't need to make now. The smallest change is to drop the cast where it appears.

The matching cleanup in ValueTracker drops the inner (int) from the step computed from current / price, leaving only the (short) narrowing. If both operands are int, the inner cast is plainly a no-op. If either is long, narrowing straight to short keeps the same low 16 bits as going through int, so the stored value is the same. If either were floating point, the result would not change either, because Java narrows a floating-point value to short by way of int. The price != 0 guard stays as it is. A test should check that slot states with each family byte still land in the same switch branches and pass the free-slot check the same way, and that current 250 with price 100 still gives a step of 2 with max minus that step in the next field.